The popup section menu still depends on the old menu base classes, MenuContributor and MenuHost, and on the legacy TextValue type for its item labels. The rest of the view code is moving to the Azalea pane and menu-contributor types, and labels are now meant to be carried as SortableName. Until this menu follows, it cannot be attached to an Azalea pane, and it keeps the legacy text dependency alive. The menu should plug into the new pane type, with its labels built from the same text table and its sizing and spacing behaviour unchanged.

PopupSectionMenu currently extends MenuContributor and takes a MenuHost in its constructor. It passes that host on to super. It then builds three ResponsiveLayoutAdapter entries for primaryItems and two SplitSpacingCommand entries for toggleItems. Every label is wrapped as new TextValue(TEXTS[i]), and the numeric arguments sit next to it. The flags read through getFlags() come in through the inherited base class. To move this class onto the Azalea pane, I switch the superclass to AzaleaMenuContributor and the constructor parameter to AzaleaPane. That is the type the host is now handed around as.

For the labels, the other call sites seem to be standardising on SortableName from com.quarelia.util. The binding helper is gaining a read overload that unwraps a SortableName into its text. That suggests code reading these labels expects SortableName, not the legacy TextValue. So I replace each TextValue construction one-for-one and leave every index into TEXTS as it is. The numbers stay as they are too: 14,8,100 / 6,8,200 and so on, plus the spacing arguments 5 and 0. I could keep TextValue and convert it at the boundary, but that keeps the legacy import alive for no benefit.

What still needs a look is whether ResponsiveLayoutAdapter and SplitSpacingCommand already have constructors that take an AzaleaPane and a SortableName. If they don't, they need to change alongside this class. I also need to check that AzaleaMenuContributor still provides getFlags(), takes the host in its constructor, and keeps whatever hook fills the JPopupMenu. A test should build the menu on an AzaleaPane and check three things: there are three primary and two toggle entries, each label's text matches the expected TEXTS entry, and the numeric parameters reach the adapters unchanged.